The shared preferences store is reached through names that say nothing: the static field `z_2.d_3` and the accessor `j_2.a(context)`. Every caller, whether the splash screen, the app's start, the emoji loader, the main screen or the tests, has to know what those letters mean. Give the store and its accessor names that say they are the app's preferences, with behaviour unchanged.

Right now `j_2.a(context)` lazily creates the single `z_2` of variant 20 in `z_2.d_3` if it is null. It then wraps that store in a fresh `j_2` of variant 20, and callers unwrap `.b.b` to reach the SharedPreferences. The behaviour is fine. The trouble is that `a` and `d_3` tell a reader nothing, and the class comment has to explain them. I am renaming the field to `z_2.preferences` and the accessor to `j_2.preferences(context)`, and I am rewording the `j_2` javadoc to match. The lazy-init check, the variant number and the returned wrapper stay exactly as they are.

A method and a static field named the same live on different classes, so nothing clashes. Every reference has to move together: SplashActivity and PushUpAnimationListener both do their own null check on the field, and App, EmojiLoadTask, MainActivity and several tests call the accessor. The tests that reset the store by setting the field to null must follow the rename. I am doing the same kind of renaming on other `z_2` members alongside this, such as `h`/`s` to `getInt`/`putInt` and `g()` to `sharedState()`. No new test is needed. The existing load and splash tests should still pass, since they prove the store is still the one shared instance.